The question detail screen calls the framework's device helpers under names that don't line up with the rest of the app. It converts dp to px through both `DeviceUtils.dip2px` and `DensityUtils.dp2px`, and it sets the status bar through `DeviceUtils2.setStatusBarLightMode`. Other screens use `DeviceUtils.dp2px` and `DeviceUtils2.setStatusBarMode`, and this mismatch probably stops the screen from building. The screen should use the same helper names as the rest of the app. Its behaviour must not change: the 30dp pill behind the reply button, the three-column image grid, and the light status bar over the green strip.

This activity uses three helper calls. It builds the reply button's rounded background from `DeviceUtils.dip2px(this, 30)`. It sizes each image cell as the screen width minus `DensityUtils.dp2px(..., 94)`, divided by three. After adding the green status bar view, it calls `DeviceUtils2.setStatusBarLightMode(..., true)`. Elsewhere in the app, related screens are being moved to `DeviceUtils.dp2px` and `DeviceUtils2.setStatusBarMode`. `PharmacySearchListActivity` already calls `DeviceUtils.dp2px`. So the names used here are probably out of step with what the framework provides, and this screen likely fails to build until they match.

I'll point all conversions at `DeviceUtils.dp2px` and the status bar call at `DeviceUtils2.setStatusBarMode`. I could keep `DensityUtils` for the grid math, but that leaves two conversion helpers in one file, and I'd still need to confirm that class and method exist. One helper in one utility is easier to read and matches the other screens. Once nothing here uses `DensityUtils`, its import goes. `DeviceUtils` and `DeviceUtils2` are still imported and stay.

Some details still need a look. Other callers pass `80.0F` to `dp2px`, so it probably takes a float. I need to check that the int arguments 94 and 30 still resolve, and that the return type fits `int width` without a cast. Rounding in `dp2px` may also differ from the old helper. The grid comment's example, 1080px at density 3 giving (1080 − 282) / 3 = 266px, should still hold. The `true` passed to `setStatusBarMode` must keep the same meaning as before: dark status bar icons over the `color_39BC65` strip. I'll check the helper's contract for that rather than assume it. The other screens need the same renames. Some of them also need drawable and dialog helper renames, which this file doesn't need.

A test should pin down three things. With a 1080px screen at density 3, the computed cell width is 266. The reply button's drawable corner radius equals 30dp in pixels. Opening the screen leaves the status bar in light mode over the green view.